The forgot-password form binding does not build against the data binding library the app compiles with. It points at text adapters and a click-callback type whose package and member names are unclear and do not exist in that library. It also calls numbered view model accessors (setUserName2, getSecureNumber2 and the like) instead of the plain user-name and secure-number properties. Please make the binding build and behave as before. Two-way editing of both fields, the three click sources and the action text's start and end icons should work. The same problem affects the sibling binding classes.

Today the binding implements a listener interface called a_2.a_3 and builds its three click callbacks as new a_2(this, n), with sourceIds 1, 2 and 3 for rootLayout, actionText and submitButton. Clicks come back through a method simply named a(int, View). Every text operation goes through a class called b_2. That covers reading an EditText's string inside the two InverseBindingListeners, installing the text watcher, setting field text, and setting the drawables on actionText. What those names mean is unclear, and they do not match the public data binding API the rest of the project expects. So the class cannot be reasoned about, and probably cannot be compiled or dispatched to correctly.

The fix is to name things by what they are. Text reads become TextViewBindingAdapter.getTextString and text writes become setText. The watcher installation becomes setTextWatcher. The two icon calls become setDrawableEnd and setDrawableStart, keeping the same pairing: the end icon on d and the start icon on c. The click side becomes the project's generated callback OnClickListener with its nested Listener interface. The dispatch method becomes _internalCallbackOnClick, which the callback class probably invokes, so I need to confirm that signature. I am keeping the existing sourceId numbering and the switch body as they are, so each view still reaches the same handler.

The view model accessors also change, from setUserName2 and getUserName2 to setUserName and getUserName, and likewise for the secure number. I still have to check that ForgotPasswordViewModel exposes those exact names. I am not adding wrapper or adapter methods to keep the numbered names alive, because the binding should talk to the model's real properties. The doc comments that mention these names need updating so they don't lie. That includes the note that field 82 sets bit 8, which mask 137 picks up to reread the user name.

For the watcher call, the three text-change hooks stay null and only the inverse listener is passed. Each null local gets typed as one of the adapter's nested interfaces, in the order that setTextWatcher probably declares its parameters. I need to confirm that order so overload resolution picks the right method. Everything else about the rebinding logic stays put. The dirty masks 128, 137, 193 and 129 are untouched. The icons still refresh only on bit 1 or 128. An edit or click that arrives with no view model set is still dropped rather than stored.

The same renaming has to happen in the sibling bindings that share these imports. BannerSliderBinding, LoginBinding and FormBinding move to the same callback interface and to TextViewBindingAdapter. LoginBinding and FormBinding also need their inverse listeners' a() to become onChange() and ViewDataBinding.b_2 to become IncludedLayouts. The LoginViewModel there still uses setPassword2 and setUserName3, so I should not assume every numbered accessor in the project goes away. I only rename the ones whose target model actually provides the plain names.

A test should set a ForgotPasswordViewModel and type into both fields, then assert that setUserName and setSecureNumber receive the text. It should also assert that calling executeBindings pushes getUserName and getSecureNumber back into the views. It should click rootLayout, actionText and submitButton and check that each reaches its handler. It should also check that edits and clicks with a null view model are silently ignored.